Passing a chat user as a parcel crashes when that user has no recorded last chat time. Users without any chat history should travel between screens without a crash, and the missing time should still read as absent on the other side, not become zero.

In ChatUserParcel, writeToParcel writes lastTimeOfChat with writeLong, and the parcel constructor reads it back with readLong. The read-side cast I plan to use implies the field is a boxed Long, so when it is null, writeLong auto-unboxes it and throws a NullPointerException. Even when it is set, readLong hands back a primitive, so the "no time yet" state can never come back out. A sentinel such as -1, or a separate boolean presence flag before the long, would also work, but both add a convention that every reader has to remember. writeValue already records a type tag and handles null, so writeValue paired with readValue(Long.class.getClassLoader()) plus a cast keeps null and real values as they are.

The write order and read order must stay matched: lastTimeOfChat sits between profilePic and newMessageCount on both sides. Parcels are not normally stored, so the change in wire format should not matter, though any place that builds this parcel by hand probably deserves a look. A test should round-trip a ChatUserParcel with lastTimeOfChat null and one with a real timestamp, and check that both values come back, along with newMessageCount after it.